In the full-photo player's time-change handler, the local that holds the elapsed playback seconds is named inSecond. The name reads awkwardly and does not say clearly that it is a whole-second count. It should get a clearer name, and playback and photo-sync behavior must stay exactly as they are.

The handler takes milliseconds and passes them to playerControlFragment.changeTime. It then divides by 1000L into a long called inSecond. That value is compared against photosTime[nextIndex - 1] and, when the guard passes, handed to setupNextIndex. The guard requires photosTime to be non-null, nextIndex to be greater than 0 and less than photosTime.length, and the pager's current item to differ from nextIndex. The name inSecond reads like a preposition rather than a quantity. Renaming it to seconds makes plain that it is the elapsed whole-second count being matched against photo times.

This is a pure rename of a method-local variable, so nothing outside the method needs to follow. The division, every condition in the guard and the setupNextIndex call stay untouched, along with the comment above them. No new test is needed. Any existing check that the pager re-syncs once playback passes the previous photo's time should pass unchanged.